The sticker click and double-tap listeners no longer fit the sticker library's StickerView and its listener interface. Clicking an image sticker should make it the current sticker and redraw it at once. A double tap should still be logged. Until these listeners match, the sticker screens do not build.

StickerEventListener6 currently calls activity.stickerView.setSelectedSticker(sticker) on a click of an ImageSticker and then invalidates. It also overrides onStickerDoubleTapped. StickerView now offers replace(sticker) to make a sticker current and redraw it, and the StickerListener interface declares onDoubleTapped rather than onStickerDoubleTapped. As written, the override does not match any interface method, and the selection call probably names a method StickerView lacks. I am switching the click path to replace and renaming the double-tap override. The ImageSticker check and the explicit invalidate() stay as they are. The invalidate() is redundant now because replace already redraws, but it does no harm.

The other StickerEventListener classes need the same treatment. They variously call updateSticker, selectSticker or addSticker, and some have mismatched overrides. Using addSticker for a click would also work, because it re-centres only new stickers and a clicked sticker is already shown. The remaining callbacks in this class still need to be checked against the interface. A test should pin down that clicking an ImageSticker makes it current while clicking any other sticker does not.